In HistoryRepository, the accessor getDatabase and the method searchHistory use unclear names: a local called appDatabaseA and a parameter called str. Readers cannot tell that the search key is a LU ID. Clearer names would make this code easier to maintain, with no change in behaviour.

getDatabase reads the static HistoryRepository.database into a local named appDatabaseA. If it is non-null, the method returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with a decoded message, which I leave alone. searchHistory takes a String named str and hands it to getItemDao().getLogsByLuId along with the continuation. Neither name says what it holds, and str hides that the value is a LU ID. I rename the local to db and the parameter to luId, which matches the DAO method it feeds.

This is a pure rename. Control flow, the null check, the throw and the DAO call stay exactly the same. Callers pass the argument by position, so a parameter rename needs no changes elsewhere, though Kotlin callers using named arguments would probably need a look. No new test is needed. Existing tests of searchHistory and getDatabase should still pass as they are.